The over-the-air upgrade screen and its presenter signal connection state with bare numbers, posting ConnectionEventBus(100) and ConnectionEventBus(101). Anyone reading the code has to guess what 100 and 101 mean to whoever receives the event, and any receiver matching on those values is easy to break. The codes should carry names that say what each one means, and behaviour should stay exactly the same.

AirUpgradeActivity posts ConnectionEventBus(100) in the branch that shows the "connecting" status and runs cleanUI(false). When an upgrade is aborted, it shows "取消升级", resets the progress bar and posts ConnectionEventBus(101). UpdateZipPresenter posts the same 101 from its success-confirm dialog before it jumps to MainActivity. The numbers are the only link between the senders and the listeners, and nothing at the call site explains them. I want to use named values from the shared AppConstants class, EQUIPMENT_2_PHONE_100 and EQUIPMENT_2_PHONE_101, so senders and receivers can refer to one definition.

The constants have to hold exactly 100 and 101. Otherwise the handlers that compare against these codes silently stop matching, and I still need to check those handlers and update any literals they use. While I'm in the presenter I also want to use the named pause, resume and abort broadcast types in place of TYPE_0/1/2, with values that don't change. A test should check that cancelling an upgrade and confirming success still post a connection event whose code equals the old 101, and that the connecting path still posts 100.